Fractions with large whole-number values show the wrong number. When the numerator, the denominator or the computed result is a whole number above the int range, both the fraction display and the calculated result come out clamped or garbled. Whole values should print without a decimal point and still show their true magnitude, because users see these strings directly.

In ausgabe and ausrechnen, zaehler and nenner are doubles. When a value is whole (value % 1 == 0), the code casts it to int so it prints without a trailing ".0", then returns String.valueOf of that int. A Java narrowing cast from double to int saturates at Integer.MAX_VALUE or MIN_VALUE. So a fraction like 5000000000 / 1 prints as 2147483647, and ausrechnen does the same with the quotient. The whole-number check is correct. The target type is the problem.

I'll widen every one of these casts to long and leave the branch structure alone: whole over whole, whole numerator only, whole denominator only, and neither whole. The other option the code suggests is printing the double itself, but that brings back the ".0" the casts exist to remove, and very large doubles would print in scientific notation. Long has the same saturating behaviour, but only past about 9.2e18, so the limit moves instead of disappearing. Handling that would need BigDecimal formatting, and I consider it out of scope. The block comment still says "int variable". Tests should check a whole value above Integer.MAX_VALUE in both methods, a negative one below MIN_VALUE, and that small whole values still print without a decimal.